The recents continuation helper registers and unregisters itself on the activity lifecycle through the calls `a(this)` and `c(this)`, whose meaning is unclear. It should use the standard, readable Lifecycle observer API so the code builds against the normal androidx library and its intent is obvious.

Today `start` casts `recentView.mActivity` to `OplusBaseActivity` and calls `lifecycle?.a(this)`. `onStateChanged` calls `source.lifecycle.c(this)` on `ON_STOP` before looking up the overview panel and cancelling. From the context these are plainly meant to be observer registration and removal, because the object implements `LifecycleEventObserver`. The single-letter names are unclear, and they tie the code to whatever lifecycle class exposes them. I replace them with `addObserver(this)` and `removeObserver(this)`, which are the documented `Lifecycle` methods, and leave the surrounding logic as it is.

Behaviour should not change. The helper is still added in `start` and removed on `ON_STOP`, and then `cancel` runs with the recent view. That view is null when the source is not a `BaseDraggingActivity`. Other places that use the same short names probably need the same fix, and that is worth checking. A test should show that after `start` the helper receives lifecycle events, that `ON_STOP` triggers `cancel`, and that the helper is no longer registered afterwards.